Fetching the TTS voice categories in SettingTtsView no longer fits the type that ProduceCenterService.listAllCateVoices() now returns. The service now gives read-only lists, so the code must accept them again and still load and filter the voices the same way.

Right now getAllVoiceCates subscribes with a BaseResponseSubscriber<MutableList<VoiceCate>> and overrides responseOnNext(t: MutableList<VoiceCate>). The service call probably now emits a List<VoiceCate>, so the subscriber's generic type no longer matches and the build breaks. The other callers are moving the same way: the background music view switches to List<MusicCategory>, and it copies with toMutableList() only where its adapter needs a mutable list.

In this method the body only iterates t with forEach and filters each category's voiceDatas. Nothing here mutates t, so changing both the type argument and the parameter to List<VoiceCate> is enough and no copy is needed. I should still check how the filtered results are stored into voiceCategories further down, in case a mutable list is expected there. A test should confirm that the categories still load and that the Aliyun filtering gives the same result as before.